The sim detail add screen refers to helpers by short, unclear names: kd.l_2, ld.m_2, yc.w_2, androidx.appcompat.app.a_2, and calls such as f1, X0, y, s, m_2.h and m_2.v. Nobody can tell what these do by reading them. They probably do not match the real Kotlin runtime or AppCompat API either, so the screen is hard to maintain and may not build against the real libraries. I want the screen to use the standard, readable library names, along with the related schedule, driver list and observer classes. What the screen does for the user must stay exactly as it is.

Right now SimDetailAddActivity builds its LiveData callback as an anonymous l_2 with a method m that returns w_2.a. It sets up the toolbar through f1 and X0 and calls y and s on an a_2 object. Null checks go through m_2.h, m_2.g and m_2.v. Each name is unclear on its own. The way they are used makes their meaning plain, though. The callback is a one-argument function returning Unit. X0 hands back the support action bar, whose y sets the title and whose s turns on the up arrow. m_2.h checks a parameter for null, m_2.g checks an expression value, and m_2.v throws when a lateinit property is read before it is set. I will map each one to its real counterpart: Function1.invoke, Unit.INSTANCE, setSupportActionBar, getSupportActionBar, ActionBar.setTitle, setDisplayHomeAsUpEnabled, and the Intrinsics checks.

I could have added thin wrapper classes that keep the short names and forward to the real APIs. That adds nothing and keeps the code hard to read. Renaming at each call site keeps the logic exactly as it is and leaves nothing behind that needs to be mapped again later.

Two call sites are not plain library renames. The loading animation is called with dismiss() on SUCCESS and ERROR, and the username comes from PrefUtils.Companion.getUsername(). I am switching these to hide() and getUserName(). I still need to check the loading animation class and PrefUtils to make sure those are the real member names and that hide() does the same job dismiss() does here. The schedule activity makes the same dismiss-to-hide switch, so the two screens stay consistent.

Other files have to move with this. SimDetailAddObserver takes the callback and must accept a Function1. It implements FunctionAdapter instead of h_2 and exposes getFunctionDelegate() in place of a(). Its equals and hashCode must keep comparing by that delegate, or LiveData could fail to treat two wrappers of the same function as equal. SimTrackScheduleActivity gets the same callback, Intrinsics and hide() changes. There its MOBILE filter moves from m_2.c to Intrinsics.areEqual and keeps its null-tolerant comparison. DriverListActivity gets the same toolbar renames, and its assign-mode title logic stays the same. Other screens probably use the same names and need the same pass.

Some edge cases need care. getBinding and getViewModel still throw when the field is uninitialized. The return null after the throw is never reached, and I leave it in place so control flow is unchanged. finishOnNavigate and onOptionsItemSelected keep their null checks on this$0 and item. The saved record must stay the same: type "Mobile", mileage 10.0, overspeed 80, and the transporter username read from preferences. The LOADING, SUCCESS and ERROR branches keep their order. ERROR still passes the ApiErrorModel's exception, or null when there is no model, to handleApiError.

A test should check what a user sees. On LOADING the spinner shows. On SUCCESS it hides. On ERROR it hides and handleApiError receives the exception. The toolbar should show the sim_detail string as its title with the up arrow enabled. Tapping navigation should finish the activity. Any menu item should open the schedule screen. A unit test on the observer should show that two wrappers around the same Function1 are equal and share a hash code, and that onChanged passes each value straight to invoke.